On the lot result screen, drawing again after the coins were spent on another device goes wrong. The server refuses the draw and its message ("小判が足りません。") appears, yet the draw animation still opens with the items. A refused draw should show only that message.

In ResultLotActivity's complite callback, the progress dialog is dismissed first. A positive resultCode then always calls resultLot with lotOpResult's items, and a negative one goes to restError. The refused-draw case probably comes back with a positive code, with the refusal carried in the result's getError() value. The server's dialog is already up by then, but we still start the animation as if the draw had worked. The fix I plan is a guard inside the positive branch: call resultLot only when lotOpResult.getValue().getError() is zero or higher. Handing the refusal to restError is not right, because that path is the shared handler for negative codes and would probably show a second error on top of the one already on screen.

The negative and zero branches stay as they are. The test has to spend the player's coins elsewhere, tap R.id.repeat on the result screen, and check two things. The message must be "小判が足りません。", and no LotAnimationActivity may be started.